The card-payment tests start from a helper that claims to bypass nothing except the terminal licence check. In fact it also writes the bonded SPP-R215 printer's Bluetooth address straight into preferences. So no test shows that picking that printer in Setting stores its address, or that the address reaches the Bixolon payment app. I want the helper to reach that state the way a user does: Bluetooth on, the printer paired and chosen in Setting. The payment test should then confirm that the request sent to the Bixolon app carries the printer's address.

Right now `behindLicence` writes the card-terminal and business preferences and sets a non-demo user, as the licence check and Intro1Act would leave them. It also puts "bx_mac_address" with "00:11:22:33:44:55" into the same preferences edit. That last write is not something the licence check produces. It is the result of choosing the printer in Setting. Seeding it hides whether Setting stores the address at all, and under what key. The helper's own comment says nothing else is bypassed, which is not true while that write is there.

I'll drop the seeded address and drive Setting instead. After `Session.login()` gives me the `MainAct`, I enable the shadow `BluetoothAdapter` and call `SettingJobsTest.pair("SPP-R215", "00:11:22:33:44:55")` to create a bonded device. Then I use `SettingJobsTest.choose(SettingJobsTest.open(main), "printer_kind", 3)` to pick it. Index 3 is probably the SPP-R215 entry, and that needs checking against the list. Reusing the Setting test helpers keeps this path the same one the Setting tests exercise, rather than copying their steps here. The wait for "카드결제" stays at the end, so callers still get a main screen that is ready. The test file will also need the `BluetoothAdapter` import. I'll rewrite the doc comment so it says the printer is picked in Setting, which keeps its address.

One snag is how Robolectric renders a `BluetoothDevice` as a string. Real Android gives the plain address to apps targeting below 34. Robolectric applies the redaction change regardless of target. If Setting or anything downstream turns the device into a string to get the address, it would get a redacted value. The test would then fail for a reason that does not exist on a device. `TestApp.onCreate` therefore switches that change off when `targetSdkVersion` is below 34, mirroring the platform.

The payment test should pin down the end of the chain. The request built for the Bixolon app must carry "00:11:22:33:44:55" as `Attributes.printerMacAddress` under `Contents.config`, next to the existing terminal ID, amount and VAT check. That proves the address chosen in Setting reaches the payment app. The preference no longer stands in for it. Other tests that call `behindLicence` now also run through Setting, so they probably still pass unchanged, but they need a look.